On a map shorter than the screen, the view range worked out around the hero can start at a negative row. The visible range should be clamped so it starts at row zero and still covers the hero's position. Otherwise the view begins off the map.

In MapEngine, the view clamping checks whether viewState[3], the top row of the view, is below zero. When it is, the code sets viewState[4] to zero instead. So the top bound stays negative, and the horizontal end bound is wiped. On a map shorter than the screen, the centring math pushes the top row negative. The view then starts above the map, and the range can stop covering the hero. The fix is to clamp viewState[3] itself. I keep the existing pattern of comparing against the map limits rather than reworking the centring.

The test runs a script with saving on and places the hero at column 12, row 2. It checks that viewState[9], probably the map height, is under GameCanvas.screenHeight, so the case really is a short map. It then asserts that viewState[3] is zero and that the columns [2,4) and rows [3,5) contain 12 and 2. The column check also catches viewState[4] being zeroed by mistake.